Tapping a contact to call on either recycler home screen fires an ACTION_CALL intent even when the app does not hold CALL_PHONE. The call may fail or the app may crash instead of asking the user. Without the permission, the app should ask for it and start no call. Once it is granted, calling should work as before on both screens.

Today onCallClick on Screen_Home_Recyclerview_CP builds the service number from the prefix, the chk_plus'd phone and user_sufix, then calls startActivity with ACTION_CALL without checking CALL_PHONE. Screen_Home_Recyclerview probably does the same. ACTION_CALL needs CALL_PHONE, so nothing stops a call attempt when the permission is missing. The test grants CALL_PHONE up front, so this case is never exercised. I guard the start with ContextCompat.checkSelfPermission. When the permission is missing, I call requestPermissions on API 23 and up, and the user taps again once it is granted. I don't queue the pending call for the result callback, because that would add state to carry across the permission dialog. MainActivity_Layout's call button gets the same guard.

The test should deny CALL_PHONE before building each screen. It then checks that the first tap starts only the REQUEST_PERMISSIONS activity and no call. After that it grants the permission and checks the expected "*31#00442079460000" + "77" call. The grant helper has to accept a null country for the second grant. Denying again at the top of each loop pass keeps the second screen from inheriting the earlier grant.